The fail-and-finish dialog handler is still written against the old dialog callback shape. It takes a generic DialogEvent and builds the failed status through the synthetic defaults constructor. It should accept the CustomAlertDialog it is given, be a properly typed Function1 lambda, and build the failed status directly, consistent with the other test-list handlers.

Right now FailAndFinishHandlerAlt extends a raw Lambda and implements Function1<DialogEvent, Unit>, and its invoke receives a DialogEvent. It records failure with new TestStatus.FAILED(null, 1, null). That is the three-argument form where the 1 is a mask keeping the first argument at its default, which the comment explains. The sibling handlers (FailAndFinishHandler, FailTestHandler, TestListFailHandler, FailTestAction) all already use or are moving to CustomAlertDialog, and all are moving to the single-argument FAILED(null). This one would be the odd one out, and its generic signature would probably no longer match what the dialog passes.

I'll make it extend Lambda<Unit> and implement Function1<CustomAlertDialog, Unit>. invoke will take a CustomAlertDialog and keep the null check. It will call updateTestStatus with FAILED(null) and drop the now-obsolete mask note from the comment. I'm keeping the ordering unchanged: record the status first, then call continueTestProcess. A test should pin that the status is FAILED before continueTestProcess runs, and that invoke returns Unit.INSTANCE. Callers that register this handler probably need a look to confirm they pass a CustomAlertDialog.